Our view extension helpers refer to types and members by unclear names: an AppCompat text widget called c0_2, a leanback presenter holder called w_2.a_2 whose view is reached through a field a, and a drawable loader a_2.e. The dimension cache is reached through Holder.get and getter-style calls. This is hard to read and does not line up with the public AndroidX and Kotlin APIs the rest of the app is moving to. The helpers should use the real library types and idiomatic property access. Elevation, shadow tint, highlight and text behaviour must stay exactly as they are now.

The file holds a few small extensions. View.applyElevation picks shadow colours from the dimension cache on API 28 and up. It also sets one of three elevation levels: focused and raised uses the corner radius dimension, focused but flat uses the elevation dimension, and unfocused uses the stroke width. The extension on w_2.a_2 sets a highlight foreground on API 23 and up when highlighted, and leaves the foreground alone otherwise. setTextSafe on c0_2 just calls setText. The logic is fine. The problem is the names: c0_2, w_2.a_2, the field a and androidx.core.content.a_2.e say nothing about what they are, and DimensionCache.Holder.get plus calls like getTextColor() do not match how the cache is reached elsewhere.

I'll map each one to the real type it stands for. c0_2 becomes AppCompatTextView, w_2.a_2 becomes Presenter.ViewHolder, its a becomes view, and the drawable loader becomes ContextCompat.getDrawable. The cache is reached through DimensionCache.getInstance, and its values are read as Kotlin properties: textColor, iconColor, backgroundColor, cornerRadius, elevation and strokeWidth. I could keep the getters and only rename the types, but the related factory and formatter code already moves to property syntax such as layoutMode and showStartTime. Keeping both styles would be inconsistent. I still need to check that DimensionCache really exposes getInstance and those properties with the same types, so that elevation.toFloat() still works on an Int.

Edge cases stay as they are. Below API 28 no shadow colour is set. Below API 23, or when not highlighted, the foreground is left as it was and not cleared, and I keep that as it is. The unused android.os.Build import and the fully qualified Build references are cosmetic, and I leave them. Every caller of setForegroundHighlight and setTextSafe must now pass a Presenter.ViewHolder or an AppCompatTextView. The home row factory and the show formatter are being converted too. Other callers probably need the same renaming and still need a look.

Tests should pin down that applyElevation gives the cornerRadius, elevation and strokeWidth values for the three focus and raise combinations, and that the shadow colours follow focus on API 28 and up. They should check that setForegroundHighlight sets the foreground_highlight drawable only when highlighted on API 23 and up, and leaves it untouched otherwise.